Popup editor tests can only press a button that is found by its command's class name. They cannot get hold of the button itself. A test that wants to inspect or check a button before pressing it, or instead of pressing it, has no way to reach it through the Ui helper. That access is wanted.

Ui.press walks every BButton under the root. It takes the first one whose command's simple class name matches, presses it and returns. If none matches, it throws an AssertionError. The lookup and the action are fused, so a test like the new popup editor tests cannot get the BButton to check its state, or to walk up to its row, without copying the loop. I want to split out the lookup as button(root, commandClass). It returns the matching BButton and keeps the same null-command guard and the same AssertionError message. Then press becomes a one-line call to button(...).press(). This keeps every existing caller of press working unchanged and avoids a second copy of the search.

Behaviour stays the same: still the first match in the order all() yields, and still the throw when nothing matches. A test should pin down that button returns the exact instance press would act on, and that a missing command name still fails with "No button for" plus the name.